The text printer ignores the configured line width whenever a caller passes an out-of-range width. Rules and wrapped output fall back to a fixed 80 columns even when the printer has been set to a different width, so the output is inconsistent with the rest of the formatting. When the width argument is invalid, the printer should use its configured default width.

Three places in TextPrinter substitute a fallback when the width argument is unusable, and each one hardcodes 80. printRule treats anything under 10 as invalid. The two wrapping and printing methods treat negative widths as invalid. Any configured width on the class is bypassed on these paths. The fix is to fall back to the class's lineWidth static instead of the literal. I'm reusing the existing setting rather than adding yet another constant, so there is one source of truth. In the two methods that declare a local named lineWidth, the local shadows the static field. I have to qualify the fallback as TextPrinter.lineWidth there, or the initializer would refer to the local being declared. In printRule there is no local by that name, so the bare name is enough.

The thresholds stay as they are: under 10 in printRule and negative in the other two. I should probably check what lineWidth defaults to and whether it can be set below 10. printRule subtracts 10 from the width before repeating, so a tiny configured value could misbehave. A test should set a non-80 configured width, pass -1 and 5, and assert the rule and wrapping use the configured width.